The Dagger factory classes in the location regions code implement an interface named h7.b_2, whose meaning is unclear. They should declare themselves as standard Dagger factories, so the generated graph code reads and links like ordinary Dagger output and stays maintainable.

Today LocationRegionsModule_ProvideLastSavedGeofencePrefsFactory implements b_2<LastSavedGeofencePrefs>, imported from h7. It holds the module and a Provider<WeakReference<Context>>. The same pattern runs through the sibling factories, including the Locale, TimeZone, LocationManagerConfig, DisneyLocationManager and event logger factories, and the constructor factories such as AvailableRegionsRoom_Factory. The name b_2 tells a reader nothing. It is probably the shape Dagger expects from a factory, a Provider with a get() method, but that needs checking against h7.

I'll switch the import to dagger.internal.Factory and implement Factory<LastSavedGeofencePrefs>. The fields, constructor and get() stay as they are. Keeping a local alias would leave the unclear name in place, so I won't. Every factory that uses b_2 has to change together, or mixed types will break the component wiring. I still need to look at the generated component and any callers that refer to b_2 directly. A compile of the module plus a test that resolves LastSavedGeofencePrefs through the component should confirm the wiring.